When two "report ready" pushes arrive, tapping the first notification downloads the second report. Tapping it should download that notification's own report. Then a user with several reports pending gets the file they chose.

Right now every download notification builds its broadcast PendingIntent with request code 0 and the same action. Android treats those as one PendingIntent, and FLAG_UPDATE_CURRENT swaps in the latest extras. So the second push rewrites the report_id that the first notification's tap will deliver, and both taps fetch the newest report. I could drop FLAG_UPDATE_CURRENT, but that leaves the first report's extras on every later tap. Making the action or data unique per report would work too, but it is more invasive. The simplest separation is to use the report id as the request code, falling back to 0 when it is null. FLAG_UPDATE_CURRENT then only refreshes a later push for the same report, which is harmless. I need to rewrite the comment to match.

The change applies to both SDK branches, with FLAG_MUTABLE kept on S+. A test should create two reports and push both. Then it taps the first notification. It should check that the first one becomes "Reporte descargado correctamente" while the second still reads "Reporte listo". The existing test already creates a report, so that setup probably belongs in a shared helper.